The launch script that starts MainActivity, prints the visible screen text and saves a screenshot has its own private way of collecting visible text. The test helpers need the same walk. Both should list text through a single shared routine so they cannot drift apart.

Today `Start` builds MainActivity with Robolectric, idles the main looper, and hands the decor view to a private `print` method. That method returns early when a view is not shown. It prints a TextView's text when the text is non-empty and recurses into ViewGroup children. The new test page helper, `Page`, exposes a static `texts(View)` that the jobs test already uses to check status messages such as "正在连接工作台". Keeping a second copy of the same walk here means the two can disagree about what counts as visible text.

So I drop `print` and loop over `Page.texts(screen)`, printing each entry. The `ViewGroup` and `TextView` imports then become unused. I should still confirm that `texts` skips hidden views and empty strings the way `print` did, or the console output will change. The screenshot steps stay as they are. Running `Start` should still list the same lines in the same tree order and still write target/start.png.